GetAllQuery breaks on patient IDs that contain XML-special or regex-special characters. A full CX id like "id^^^&oid&ISO" produces malformed XML, and "$" or "\" corrupt the substitution. Any patient ID should go into the query verbatim.

Right now the query is built with SQ.replaceAll("NEWPATID", patID). That has two problems. First, replaceAll does not take its replacement literally, so a "$" in the ID is taken as a group reference and a "\" as an escape. Second, the ID lands in the XML template as raw text. A CX-formatted id has bare ampersands, so builder.parse on the resulting bytes fails as malformed XML. I could switch to String.replace, which is literal. But I'd rather keep the call as it is and wrap the value in Matcher.quoteReplacement, after first escaping "&" to "&amp;" and "<" to "&lt;".

The order matters: "&" has to be escaped first, or the ampersand inside "&lt;" would be escaped again. I'm not escaping quotes or ">" because the placeholder probably sits in element text, not in an attribute, though that still needs a look at SQ. A test should pin down three things. A CX id with ampersands must parse and keep the exact value in the document. IDs containing "$" and "\" must pass through unchanged. A plain ID must give the same query as before.